The archive and file-handling code assumes Windows paths. It checks for and appends a literal backslash when normalizing the source and destination directories, and it splits file names at the last backslash. On Linux or macOS, paths use forward slashes, so directories get a stray backslash appended and file names are never separated from their directories. Archiving then breaks. The code should work with whatever separator the platform uses.

In Archive, the srcPath and dstPath setters check whether the last backslash is at the end of the string and append one if it is not. The archiving loops and the single-download method find the last backslash in each file name to split the directory from the bare name. On a non-Windows system there is no backslash in these paths. The setters turn "/home/x/archive" into "/home/x/archive\", and lastBackslashIndex comes back as -1. The code that depends on that index then does the wrong thing: at the last hunk, the branch guarded by lastBackslashIndex != -1 is skipped entirely.

The simplest correct fix is to use File.separatorChar everywhere a literal '\\' appears. The char form fits these spots because they already use lastIndexOf and += with a char, so the same call shapes still work. I keep the variable name lastBackslashIndex to keep the change narrow, even though it is now slightly misleading. The same hardcoded backslash shows up in Massmemory, ControlCard, FileDataModel and VehicleDownloadModel, including the "\\M_"/"\\C_" prefix checks and the "\\Download\\" path building. Those need the same treatment or files won't be classified or located. One limit remains: paths that mix separators, such as forward slashes on Windows, are still not normalized. A test should set srcPath both with and without a trailing File.separatorChar, check that exactly one separator ends up at the end, and confirm that a file name built with File.separatorChar splits into the expected directory and bare name.